In the work-time calculator, entering an end date earlier than the start date still goes through the calculation. It produces negative years, months and days instead of warning the user. The screen should refuse that input and tell the user that the end date comes before the start date.

Right now, after parsing both dates, the code builds endDateL and goes straight to Years.yearsBetween, then Months.monthsBetween and the rest. It even stores the year count through WorkScheduleConfig.setYears. The existing comment admits that a reversed range gives negative results and that nothing checks the order. So the negative values reach both the display and the stored config.

I want to compare endDateL with startDateL using isBefore right after endDateL is built. That check has to come before anything is computed or saved. When it fires, I show a short Toast, "A data FINAL é anterior à data INICIAL!", and return early. This matches how invalid dates are already reported with a Toast. I don't clamp or swap the dates, because the user probably mistyped something.

Equal dates are not before each other, so they still pass and give zero. I'll rewrite the comment so it no longer claims the order is unchecked. A test should type an end date earlier than the start, click calculate, and assert that exact Toast text. It should then check that the invalid-date message still appears afterwards.